When a field agent taps "go online" and the server answers with success but sends an empty body, the app gives no useful result: the progress dialog is not reliably closed and the agent is told nothing. It should close the progress dialog, show a "No response from the server" message, and stay on the go-online screen without moving on.

ActivityGoOnline shows a progress dialog when go_online is clicked and calls the API. The success path probably parses the body straight into the login and order model, updates the login state, stores the orders and opens the next screen. A 200 with an empty body probably gives a null parse result or an exception inside the callback. If that happens, the dismiss call and any user feedback are skipped, and the agent may be left watching a spinner, or the app may crash on the null. I want an explicit check for an empty or null reply before any parsing. In that case the handler should dismiss the dialog, toast "No response from the server" and return before starting an activity. A broad catch around the whole handler would also stop the crash, but it would hide real parse bugs. A clear empty-reply branch states the intent better. The dismiss should probably run on every exit path. A body that is only whitespace should count as empty too.

The test should use a ReplyingServer that returns 200 with no body and point the API at it. It clicks go_online, then waits for the exact toast text. It must also check that the latest dialog is no longer showing and that no next activity was started. Those last two checks are what show the agent is left in a usable state.